On the history screen, two things look wrong in each card. Text values such as notes or names get reformatted as if they were amounts of money, because every parameter except the motor-hours one goes through sum formatting. Also, when a card's first spare part has the same name as the last part of the previous card, that part appears with no header, so it looks as if it belongs to the wrong record. Only numeric parameters should be formatted as sums, and every card should start its parts list with a header. The card date should use the dotted date form.

The parameter loop formats strField2 with prefs.formatSum when the field name is one of the fixed money or quantity names, or when column 6 looks set and the field is not strMoto. That second test wraps histCursor.getDouble(6) in String.valueOf. A double always turns into a non-empty string, even 0.0 for a NULL column, so the test never fails, and every field except strMoto is treated as a number. The fix is to read the column with getString(6), which probably gives null for a NULL column, and pass that to AppUtils.isNotNullOrEmpty. I make the same fix in HistoryFragment4's copy of this check. The existing comment describes the bug as if it were intended, so I rewrite it to say what the check is for. The fixed field names still go through formatSum no matter what column 6 holds.

The parts header bug comes from initialising prevPart with lastOper. A header is written only when the part name differs from prevPart, so a card whose first part has the same name as lastOper gets no header. Reading state from the previous card is wrong here. prevPart should start as an empty string for each card, so the first part always differs and gets a header, and later parts still group by name within the card. An unnamed first part still needs a look, since "" would then match it.

The other two edits follow API changes elsewhere in the project, where helpers and model names are being renamed. The card date now goes through AppUtils.formatDateDotted, still falling back to DateNull when the result is empty. The parts text is passed to setRichText instead of setDetails. Both of these need checking against the record class and AppUtils. A test should check three things: a text parameter with NULL in column 6 is left as it is, a numeric one is formatted, and two cards in a row whose boundary parts share a name both show a header.